The Glide call that loads device icons in the usual-device list uses the cryptic method names c0 and k where a default drawable should appear while loading and on failure. Readers cannot tell what these do, so the code should say plainly that it shows a placeholder and an error image.

In UsualDeviceItemVH, the branch that sets devName also loads deviceInfo.getDeviceUrl() through Glide. It passes R.drawable.icsvg_hnlife_device_regular to c0 and to k, then applies a CircleCrop bitmap transform and loads into binding.devIcon. The names c0 and k are unclear, and nothing in the call says which one covers loading and which covers failure. The intent is probably the usual pair: the device glyph while the image loads, and the same glyph when the load fails. I'm replacing them with Glide's placeholder and error options, keeping the same drawable for both.

I'm not changing the transform or the target, and I'm not adding a fallback for a null URL. That would be new behaviour, not a rename. SelectUsualDeviceItemVH has the same c0/k pattern, so I'm fixing it the same way for consistency. Other places that load images this way probably need a look too. A check should show the regular device drawable while loading and on a bad URL, still circle-cropped.